In HeaderForwardingLambda, the result of getHeaders$okhttp() is explicitly cast to Headers.Builder before being handed to the header-adding helpers. The cast is noise: it hides the accessor's real type and would mask a type mismatch. The code should read the builder directly, with the forwarding and skip behaviour unchanged.

The lambda checks each forwarded header against two skip flags. Content-Length is matched case-sensitively and Proxy-Authorization case-insensitively, and each is dropped only when its own flag is set. Every header that survives gets its name and value validated by headersCheckName and headersCheckValue and is then added leniently to a builder taken from this.headers.getHeaders$okhttp(). That value is cast to Headers.Builder on the spot, which suggests the accessor's declared type was once looser. The cast adds nothing if the accessor already returns a Headers.Builder, and if it didn't, it would fail only at runtime.

I'll drop the cast and assign the accessor's result directly. That only compiles if getHeaders$okhttp() is declared to return Headers.Builder. The other changes in this set probably tighten that signature, but I still need to confirm it and check the other call sites that may cast the same way. The skip conditions and the add calls stay as they are, so behaviour shouldn't move. A test should pin that down. Content-Length is dropped only with its exact casing and only when skipContentLength is set. Proxy-Authorization is dropped in any casing only when skipProxyAuthorization is set. Every other header is forwarded unchanged.